Across the app, the shared `logging.Logger` is imported under the alias `b_2`, so logging calls read as `b_2.a.d(...)` or `b_2.e(...)`. That name is unclear and makes log statements hard to read and search. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In `CardBubbleContent`, `logging.Logger` is imported as `b_2`, and the one use logs whether `cardData` from `BrazeManager.cardDataFlow()` is null through `b_2.a.d(...)`. The same alias appears in the home bubble collector, several fragments and a dialog. Nothing about the alias affects behaviour. It only hides which class is being called. I could add a clearer alias, but the name `Logger` does not seem to collide with anything else imported in these files, so the simplest fix is to drop the alias and call `Logger` directly.

Every file that imports `Logger as b_2` needs both its import and its call sites changed together, or it stops compiling. The calls should keep their member chains exactly as they are (`Logger.a.d`, `Logger.a.k`, `Logger.e`, `Logger.b`, `Logger.i`, `Logger.f`) and keep their message text. I still need to check the files not covered here for leftover `b_2` references. There is no behaviour to test beyond a clean build. Log output should be identical.